The screen-size and touch-feedback helpers are generic UI utilities, yet callers reach them through the news-specific helper class. VideoAdapter does this for the half-screen thumbnail width, for choosing the thumbnail quality by screen width, and for the touch feedback on each row. Callers in VideoAdapter and in the other adapters, dialogs and activities should use the app's general utility class for these calls, so that widths, thumbnail choice and feedback stay exactly as they are today.

VideoAdapter calls NewsHelper.getInstance() in four places. Its constructor sets thumbnailWidth to half of getScreenWidth. The bind code picks the thumbnail suffix from getScreenWidth: small below 480, medium below 720, high quality otherwise. It also calls setTouchFeedback(view, false) on the item view before attaching the VideoClickListener. Those helpers have nothing to do with news, so I am moving the callers to AppUtils.getInstance(), keeping the same method names and arguments. I am not adding a forwarding shim inside NewsHelper, because two entry points would let callers drift apart again. ImageThumbnailAdapter, AdSplashDialog, AdFragment, SendMyReport, SearchResultAdapter and the image pager fragment get the same switch, including getMinScreenDimension, resizeImageUrl and getRelativeTime. I probably also need to update imports wherever AppUtils lives in another package, and I still have to check whether any NewsHelper callers remain.

The thresholds and the swallowed exception in bind stay as they are; this is a pure redirection. Getting the screen width twice per bind is wasteful, but it is not my concern here. A test should pin the thumbnail choice at the edges: a width of 479 gives small, 480 and 719 give medium, and 720 gives high quality. It should also check that thumbnailWidth is half the screen width and that each item view still gets touch feedback and its click listener.